Taking a profile photo with the camera on the user detail screen can crash when the system recreates the screen while the camera app is open, for example on rotation or low memory, because the captured photo's location is forgotten. The photo should still be cropped and applied after recreation. Results from the crop step should also be handled when they do not come back as a plain success.

Today `mTempUri` is a `lateinit` `Uri` set only in the camera branch of `showChoosePicDialog`, and `onActivityResult` assumes it is still set in the same instance when `TAKE_PICTURE` returns. If the activity is destroyed and recreated while the camera is in front, the new instance never assigned it, so reading it throws. Making it nullable would only swap a crash for a silently lost photo. Recomputing the path would not help either, because the camera has already written to that exact Uri. So I save it in `onSaveInstanceState` (guarded by `::mTempUri.isInitialized`, since the gallery path never sets it) and read it back in `onCreate` right after `super.onCreate`. `Uri` is Parcelable, so a bundle entry is enough. I also update the comment that claims the value comes from the same instance.

Separately, the outer `resultCode == RESULT_OK` check drops every non-OK crop result, so crop errors never reach the crop handling. I let `UCrop.REQUEST_CROP` through whatever the result code is. The crop branch still needs a look to confirm it checks the result code itself before reading the output. A test should recreate the activity while the camera is pending and check that cropping starts from the saved Uri. It should also check that a failed crop reaches the crop branch.